On the on-demand workout tracking screen, the settings dialog and the "Add to calendar" sheet open, but every action inside them does nothing. Toggling the rest timer, auto-play video or sound, downloading the workout, printing the workout PDF, and picking a week to schedule the workout are all ignored. The screen should handle these choices the way the other workout screens do, so the controls on this screen actually work.

Right now the imvSettings click builds PreviewOnDemandWorkoutSettingDialog with positional-style names (exerciseVM, callback through callback4), and every callback is an empty lambda. The btnAddToCalendar sheet, ScheduleOnDemandBottomSheetDialog.getInstance, has the same problem: its listener throws away whatever week the user chooses. The dialogs themselves seem fine. The screen just never connects them. The parameter names in these calls also no longer match the dialog factories. They now take viewModel, onTurnOnRestTimer, onTurnOnAutoPlayVideo, onTurnOnSound, onDownloadWorkout and onPrintWorkoutPdf, plus customBrandingColor, hasLastWeek and onScheduleOnDemandCallback. So I rename the arguments as well as filling them in.

I could write inline lambdas, but most actions need fragment context such as permissions, dialogs and navigation. So I give each one a small handler class that holds the fragment: a timer toggle, an auto-play toggle, a download callback, a print-PDF callback and a calendar-assign handler. Sound needs no UI, so it goes straight to viewModel::turnOnSound. The calendar handler probably needs to start tracking after scheduling, so startTracking moves from private to internal and the handler can call it. I still need to check each handler against the interfaces the dialogs expect, and check whether holding the fragment risks a leak when the dialog outlives it. Tests should confirm that each toggle reaches the view model, that download and print start their flows, and that choosing a week assigns the workout and starts tracking only when expected.